The search-result screen still refers to ChatPainter's colours by the old `...Color` field names, which no longer match the shared painter's naming now that other screens are being moved onto it. Bring this screen's colour references in line so it compiles and renders the same as before.

SearchResultCanvas.paint reads three colours from ChatPainter: whiteColor for the background fill, greenColor for the header bar, and darkGreenColor for the selection highlight. ChatPainter's colour fields are being renamed to plain names: white, green, darkGreen. ComicNewsCanvas and MyComicCanvas switch to the same names, and ComicListCanvas and MainMenuCanvas move from Ui's colours onto ChatPainter.darkRed and ChatPainter.darkGreen. Once the old names are gone, this canvas no longer compiles. So I rename the three references and nothing else. I leave smallFont and headerHeight alone, and the highlight geometry stays the same, including its topIndex ≤ selectedIndex < topIndex + visibleRows assumption.

I considered keeping the old names as aliases in ChatPainter. That would leave two names for every colour while other screens move to one, so direct renames are cleaner. Other readers of whiteColor, greenColor or darkGreenColor elsewhere in the project still need a look. Nothing here has a runtime test. The check is that the project compiles and that the search screen still paints a white background, a green header and a dark-green selection bar.